Creating a binder for an EClass needs an ugly double cast from the factory's property set of EObject to the binder's own type, together with an unchecked-warning suppression. The binder should accept such a property set directly, so that callers can build binders without casting.

Right now the EMFBinder constructor takes exactly a PropertySet<T>. The factory's property set is typed on EObject, so createBinder in EMFBinderFactoryImpl has to cast through PropertySet<?> to PropertySet<T> and suppress the warning. Every caller holding a property set over a supertype would have to repeat that trick. I want the constructor to take PropertySet<? super T> and do the one cast itself, since Vaadin's Binder constructor insists on PropertySet<T>. A property set over a supertype reads and writes any T correctly, so the cast stays local and harmless. Changing Binder itself is not an option, and a static factory method would just move the same cast somewhere else.

After that, createBinder can pass getPropertySet(eClass) straight through and drop its suppression. The javadoc on the binder also gets a bit shorter. A test should build the binder through the factory and check several things: reading and writing a feature by name, a validation error on a required empty field, no error from the optional "nick" binding, and an IllegalArgumentException for an unknown name.